The class in com.instabug.library that starts the core's running session is called JsonAggregator, and its doc says it "gathers the data" of sessions. It only starts the session, so the name and doc mislead readers. Give it a name and description that match what it does.

Today JsonAggregator is a singleton reached through getInstance(). Its one job shown here is startSession(), which starts the core's running session unless one is already running. Callers read like they feed a JSON builder. Instabug's startup path calls it when the app does not control sessions manually. ManualSessionControl.applyConfig calls it when manual control is switched off with no running session. ManualSessionControlTest also calls it. I am renaming the class to SessionManager. I keep the private constructor and the @JvmStatic getInstance() so Java callers still work. I am not adding a wrapper or a deprecated alias, because the callers I know of are the ones I am updating.

The behaviour does not change. I rename the private companion field to manager and rewrite the class doc to say it starts the core's running session. In ManualSessionControl the comment should say "core session" instead of "aggregator session". Each caller's call switches to SessionManager.getInstance().startSession(), and so does its import where it has one. Other references, Java ones included, probably exist and need a search. The existing test keeps checking the same thing with the new name: with a session running, turning manual control off emits no events and leaves V3SessionManager.currentSession() null.